The biller navigation direction classes each import their own version of the graph directions, product model, payment method and product category from packages scattered across the codebase. These should converge on a single shared set so the biller flows agree on types and compile against one model.

This directions file currently pulls BillerGraphDirections from com.app, PaymentMethod from a biller-specific selection package, BillerProducts from a biller data package, and ProductCategory from com.app.domain.type. Sibling direction classes each import a different ProductCategory, and some share a product type or PaymentMethod while others differ. So arguments passed between biller screens probably carry types that do not line up, even where the names match. I point everything at the shared types instead: app.di.BillerNavDirections2, app.payment.model4.Product2, app.ui.payment.shared.paymentmethod.PaymentMethod and com.app.domain.category.ProductCategory.

I use import aliases ("as BillerGraphDirections", "as BillerProducts") so the body of the file does not have to change. Renaming every use would mean far more edits in generated-style code. The aliases only hold if Product2 and BillerNavDirections2 expose the members the body relies on, such as the Serializable or Parcelable handling of the arguments and the nested direction functions. That still needs a look. The other direction files need the same treatment. A compile check is the main test, along with a navigation test confirming the Bundle arguments still round-trip.